The questionnaire creator's adapter has a public scrollToPosition(int) that calls itself instead of the RecyclerView. Any call recurses until the stack overflows, so the creator crashes whenever its question list is asked to jump to a question. Scrolling should move the list to the requested question. A test should prove that scrolling the creator's list leaves the question visible and the questionnaire still sendable.

Right now QSQuestionInfoAdapter.scrollToPosition(int position) has a body that just calls scrollToPosition(position). That resolves to the same method, so it recurses until it throws StackOverflowError. The fix is to delegate to mRecyclerView.scrollToPosition(position). The adapter probably already keeps mRecyclerView through its BaseRecyclerViewAdapter2 base, but I still need to confirm that base class sets it once the adapter is attached. If it doesn't, I'd get a null pointer instead of the overflow. I'll keep the method name and signature as they are, because callers elsewhere may use it. Removing it and making callers reach the RecyclerView directly would spread the change further than needed.

For the test, I'll extend questionnaireQuestionKeepsItsStem in BindingRowsTest. After the add-question activity returns its result to the creator, I'll find rvQuestions and wait until the row "1. 本节课的难度如何？" appears. Then I'll cast its adapter to QSQuestionInfoAdapter, call scrollToPosition(0), and assert the row can still be found. After that the existing save-and-send steps run. With the old code this test dies from the recursion. With the fix it pins down that scrolling to an existing position works and the send still goes through afterwards.